In the interactive phone session, `photo FILE` fails when the file path contains spaces, because only the first word of the path reaches the host. Any path should work as typed. The help line also describes `select` arguments in a misleading way and should read `select ID VALUE`.

Each input line is trimmed and split on whitespace with a limit of 3 (5 for `drag`), and the `photo` case builds its `java.io.File` from `words[1]`. A path like "my pics/licence front.jpg" therefore turns into "my" plus a leftover third element that nobody reads, and the host gets the wrong file. Raising the split limit would not help, because it still breaks on the spaces. Instead I take the trimmed line, drop the command word by its length, and trim what is left. That keeps the path exactly as typed, including runs of spaces inside it. With no argument, I probably end up with an empty File rather than an index error, so how the loop reports that still needs a look.

The help text lists `select ID POSITION|VALUE`. From the REPL, the value reaches `host.select` as a string, and the NumberPicker branch matches it against the displayed values or parses it as an integer. So `select ID VALUE` is the clearer wording. A test should send `photo` with a path that contains spaces and check that the host receives the full path.